Blood Dynamo sync packets never update the client-side tile in a real game. The client world reference is only refreshed from world ticks, which only server worlds produce. The message handler also touches the world off the client thread. Tank and energy readouts on the client should reflect the server.

Today ClientListener sets ModPacketHandler.CWorld from TickEvent.WorldTickEvent, on every 20th world time. World ticks only fire for server worlds, so CWorld either stays null or points at a server world. The BloodDynamoMessage handler then looks up the tile and sets tank and energy directly inside onMessage, which runs on the network thread. The client test hides both problems by calling client.tick() on its own world. I want the listener to use ClientTickEvent and read Minecraft's current client world, guarding against null when no world is loaded. The handler should schedule its work onto the client thread through Minecraft's scheduled-task call rather than mutating state directly.

The test has to follow the real game path. First it delivers a message while CWorld is null. After a Minecraft tick the tank should still be 0, because the message is dropped. Then the test assigns the client world into Minecraft's world field and ticks so CWorld gets picked up. That relies on the world time being a multiple of 20, which probably needs checking. Next it delivers a second message and asserts the tank is still 0 right after delivery, which proves the work is deferred. Only after a further Minecraft tick should it check 300 blood and 64 energy.